The agent code in zaltevo.versioned.agent still imports the RPC and symbol classes from the generic zaltevo.versioned.jrpc and zaltevo.versioned.symbol packages. Those classes are now provided under zaltevo.v1153api1.jrpc and zaltevo.v1153api1.symbol. The agent needs to compile against these API-specific packages so that it binds to the v1153api1 definitions, with no change in behaviour.

This class talks to controllers over TCPChannel and builds RPCMsg and RPCAcceptedReply objects. It reads and writes XDR streams and works with symbol types such as ControllerDescriptor, DiscoveryResponse, ProcedureTimeout, ReturnCode and SAData. Every one of these is currently imported from zaltevo.versioned.jrpc or zaltevo.versioned.symbol. Those packages are now served from zaltevo.v1153api1.jrpc and zaltevo.v1153api1.symbol, so the fix is to retarget each import. The class names stay the same. I keep the agent's own package declaration and the zaltevo.trace.Trace import as they are, because only the jrpc and symbol dependencies are versioned.

I could use wildcard imports, but explicit per-class imports match the existing style and avoid name clashes. The same rewrite is needed across the sibling agent classes, including AgentServer, whose javadoc @return also names the fully qualified DiscoveryResponse and needs updating. The RPC client and server helpers need it too, since XDRvoid, RPCServer, RPCClientGeneric and SYMbolAPIConstants are imported the same way. Any leftover reference to the old packages would fail to compile, or would mix types from the two packages. I should grep for remaining zaltevo.versioned.jrpc and zaltevo.versioned.symbol strings. A test should confirm that the agent builds, and that a discovery round trip still yields a DiscoveryResponse and ReturnCode from the new package.